The view-binding code in GiftDialog2's initViews still casts every findViewById result explicitly, such as (TextView), (LinearLayout) or (BannerView). These casts are redundant, they clutter the method, and the IDE flags them as warnings. The same cleanup is going through the other dialogs and activities in the project. In this dialog the lookups should read as plain findViewById calls, with the same fields bound to the same resource IDs, and the click wiring and behaviour left exactly as they are. The aim is consistency across the codebase and fewer lint warnings.

Right now initViews in GiftDialog2 assigns about seventeen fields: balanceText, the common and senior title layouts, texts and lines, payLayout, the senior and common RelativeLayouts, the two BannerViews, countLayout, countText, reduceButton, addButton and sendButton. Each one comes from findViewById with a hand-written cast. Most calls go through this.findViewById, but balanceText uses a bare findViewById. Two casts are to View, which adds nothing at all. After the assignments, the method sets this as the click listener on the title layouts.

The casts are only noise if findViewById is the generic form that infers its return type from the assignment target. On a Dialog that form probably arrives with API 26 or a recent support/AndroidX library. BaseGiftDialog may override or wrap findViewById, so I still need to check that nothing there returns a plain View. If something does, dropping the casts would not compile. The sibling classes, GiftDialog3 and the link-mic dialogs, are getting the same edit, which suggests the generic signature is in place, but a build will confirm it.

I am keeping the scope small. I will remove each cast and leave everything else alone, including the this. prefix and the one call without it. Normalising those is possible, but it would only add churn and has no effect on behaviour. The declared field types now decide the inferred type. Any mismatch between a field type and the actual view in the layout still fails at runtime with a ClassCastException, the same as before. The only difference is that the check becomes an implicit cast at the assignment. The IDs, the order of assignment and the listener setup stay the same.

No new behaviour needs a test. What matters is that the project compiles and that the dialog still inflates, showing the balance, switching between common and senior tabs, changing the count with reduce and add, and sending. A quick manual or instrumented open of the dialog that touches each bound view would catch a wrong field type if one existed.